Sharing an e-card from the card grid hands the share target a bare file path as the image stream. From API 24 on, such file:// style URIs throw, so receiving apps cannot open the picture. The shared JPEG should reach other apps as a readable content URI, and the e-card test should prove that the receiving side can really read the whole file.

Right now the e-card test checks that EXTRA_STREAM equals Uri.parse of the jpeg path, so it pins down the broken behaviour. SendEcard builds that same plain path URI when it shares. I'm moving SendEcard, and Dualar too, to FileProvider.getUriForFile with the "com.quanezo.qurankerim.fileprovider" authority. That means the test has to stop comparing against a path. It should assert the "image/jpeg" type, check that the jpeg is not empty, and check that the stream is readable the way a receiver would read it. For that I reuse DualarTest.readable. It asserts the scheme is "content" and opens the URI through the sender's ContentResolver to compare the stat size with the file length. This drops the Uri import here and makes the test method throw Exception.

One catch is that FileProvider caches the storage root it resolves first, in sCache. Each Robolectric test gets its own external storage directory, so a stale root from an earlier test would resolve the wrong place. I call DualarTest.freshProvider() right before the permitted share click. The provider also needs to be declared in the manifest with a paths resource that covers external storage. That is probably covered elsewhere and still needs a look.